When a sticker is chosen in the editor, its delete and flip corner controls don't show up properly. The delete icon has no image, and the flip icon is never placed on the sticker at all. Users should see both controls at the sticker's corners so they can remove or mirror it. The transformable layout's delete and rotate corner icons also have no image and should show one.

In StickerView's setup, all the corner icons get layout params, but only rotateIcon gets a drawable. Only deleteIcon and rotateIcon are added as children. So deleteIcon sits on the sticker as an empty ImageView, and flipIcon is never attached. TransformableLayout has the same gap: it sets a drawable only on scaleIcon, which leaves its deleteIcon and rotateIcon blank. The fix is to give deleteIcon the adjust_btn_delete drawable and flipIcon the sticker_icon_flip drawable, then add flipIcon between deleteIcon and rotateIcon. In TransformableLayout I'll set adjust_btn_delete on deleteIcon and sticker_icon_rotate on rotateIcon, using the same resources StickerView uses.

For the test, I'll extend StickerFlowTest right after a sticker is picked. It takes currentSticker from the overlay StickerPathView through reflection. Then, for both deleteIcon and flipIcon, it asserts that the icon's parent is the sticker and that its drawable is not null. This covers both failure modes: an icon that is never attached and an icon that is blank.